The TV show-details screen opens media details with only the media JSON, but the global media-details destination now expects the media's urn as well. Opening an episode from a show should keep working and pass along the urn that identifies the media.

Today ShowDetailsFragmentDirections.actionOpenMediaDetails takes a mediaJson string and forwards it straight to MainTvNavigationDirections.actionOpenMediaDetails. The global action probably now takes the urn first and the JSON second, so the media-details screen can work from its urn, much as the show screen works from a urn plus optional showJson. Callers of this wrapper only hold the JSON, so I keep the wrapper's signature unchanged. Inside it I decode the JSON into a Media with Serialization.ilJson, the same instance used elsewhere for integration-layer payloads, and pass its urn along with the original JSON. That spares every call site from changing.

Decoding happens on each navigation call, which is cheap enough. It throws if the JSON is malformed, but callers build the JSON from a Media in the first place. Other screens that call the same global action still need a look. A test should check that the resulting NavDirections carry the decoded urn and the unchanged JSON.